The track screen's calendar repository names its API in sync terms: the selected day is read through a "sync state" flow, and other members carry sync names too. None of them have anything to do with syncing. They mean "which day is selected" and "is today selected". Readers are misled. The symptoms-entry row state also has misleading field names, such as `transitions` for "anything logged" and `icon`/`accent` for a URL and a hex color. The names should say what the data is, and no behavior should change.

Today `TrackSymptomsEntryDataLoaderActor` calls `trackCalendarRepository.getSyncState()` and uses each emission as the selected date. It converts that to a `LocalDate`, re-reads the symptoms config and journal for that day, and builds a `TrackSymptomsEntryState.Row`. The row carries `transitions = journal.isNotEmpty()`, which really means "the user logged something". It also carries `loggedSymptomsCounter`, the count of distinct logged symptoms that have an icon, while only the first four go into `loggedSymptoms`. Each `LoggedSymptom` holds an `icon` that is a URL string and an `accent` that is a color string. I'm renaming these to `hasLogged`, `totalSymptomCount`, `iconUrl` and `colorHex`, and switching the actor to the repository's `selectedDateFlow()`. Nothing else changes: the `take(4)`, the count-above-one rule, the skip for symptoms without an icon, and the null row for a disabled tracker.

The repository rename reaches every caller. `LoadMealsActor`, `ObserveFastingAndDateActor`, `ObserveMovementDataActor`, `TrackCalendarViewModel`, `FastingBlockViewModel` and `TrackScreenViewModel` all need to move to `selectedDateFlow()`, `selectDate`, `isTodaySelected()` and `observeIsTodaySelected()`. Whatever the UI reads from the state fields, probably the composables and any previews or fakes, needs checking too. The existing tests for this actor should still pass once the field names are updated. They should keep pinning the four-icon cap, a total that counts beyond four, and a null counter when a symptom is logged once.